The screen that opens the voice upload page for its eight sections builds every launch intent in a local called `upload2`. Other screens use names like `intent3`, `intent1` or `it1`. These names say nothing about what the intent does, and `upload2` reads like a second upload rather than an intent. I'd like these locals to have plain, descriptive names so the code is easier to follow and matches the other activities. Behaviour must not change: the same extras, the same request code and the same target screen.

Right now each place in this activity that opens `UploadVoiceActivity` creates a local `Intent` named `upload2`. That happens in nine spots. One is the upload callback inside the result handling, which tags the intent with a "type" equal to the `requestCode` through a switch over 0 to 7. Another is the edit button in the single quwei item. The other seven are the `onItemClick` handlers for the jiaotong, shangchang, xuexiao, yiyuan, chanye, zhengfu and xiaoqu adapters. Every one of them puts "type", "update" and "value" extras. The edit paths also add "time", "voice" and "content". All of them call `startActivityForResult` with 101.

The problem is only the name. `upload2` hides that the variable is an intent and hints at a numbered sibling that does not exist. The same sweep covers `intent3` in `UploadFourActivity`, `intent1` in `ChatNotifyReceiver` and `it1` in `TalkDetailsActivity`. I'll rename each one to say what it is.

In this file I'll use `intent`. None of these scopes appears to already have a local or parameter by that name. The result handling names its incoming intent `data`, which is what `PictureSelector.obtainMultipleResult(data)` reads, so `intent` is free there. The receiver is different, because its `onReceive` parameter is already `intent` and is read just above with `getStringExtra("MSG_FROM_TYPE")`. That is why it gets `mainIntent` instead. In `TalkDetailsActivity` the intent opens the login screen, so `loginIntent` fits. I still need to check whether this activity or its base class declares a field called `intent`. A local would shadow it silently. That would not change behaviour here, but it would be confusing.

The code suggests a bigger cleanup. The seven `onItemClick` bodies are identical apart from the type number and the position field they set. A small helper taking the type and the `MediaItem` would remove most of that. The switch in the upload callback could also collapse to putting `requestCode` as "type", since the comment says they map one-to-one. I'm not doing either now. This change should be a pure rename that is obviously behaviour-preserving. Folding in a restructure would make it harder to check that every extra key, the "update" value ("" versus "update") and request code 101 came through intact. The helper can come later as its own step.

There are a few edge cases. The anonymous listeners only use the new local inside their own `onClick` or `onItemClick`, so capture rules don't change. In the upload callback, the switch must still set `imageHeight` and `imageWidth` only in case 0. The comments there depend on that: the dimensions are applied when the type 0 result comes back. I need to rename every use in each block. A missed `upload2.putExtra` would fail to compile, so the compiler catches most slips. The real risk is a stray reference to some other `intent` in scope, which is why the field check matters.

No other code should need to change, because these are locals with no outside references. A test should confirm that behaviour is unchanged. For each section's item click and for the quwei edit button, the started intent should target `UploadVoiceActivity` with request code 101 and the expected "type". "update" should be "update" and "value", "time", "voice" and "content" should come from the clicked item. For the upload path, "update" should be "" and "type" should equal the request code. With Robolectric's started-activity inspection, these checks are straightforward to write against the current code and rerun after the rename.